Several UI test classes each carry their own copy of the same two steps. One walks a view tree depth first. The other finds a text view and climbs to the nearest parent with a click listener, the way a finger's tap lands. The copies are starting to drift apart. These steps should live once in the shared test host so every test taps text the same way.

Right now the AppHost picker step defines a local views function inside its method. It finds the first TextView starting with "Loan #" plus the loan number, climbs parents until hasOnClickListeners is true, and clicks. ChatJobsTest, AppsJobsTest, LoansJobsTest and ContactsJobsTest each redefine the same recursive views walk, and several repeat the climb-to-clickable loop. AuthJobsTest repeats the loop around its own findText. I'll lift views into a public member of AppHost and add one helper that takes a root and a TextView predicate and returns the clickable ancestor. Returning the view rather than clicking keeps AppsJobsTest's row usable.

The helper's contract is strict. first throws when no text matches, and the climb casts parent to View, so a match with no clickable ancestor fails loudly. That is fine for tests that already waited for the text. ContactsJobsTest's rowOf needs null while nothing shows, so it keeps its own firstOrNull and safe cast and only borrows views. Callers that want isShown or exact versus prefix matching put that in the predicate. Existing tests are the check: the picker, SSO, inbox and row taps must behave as before. I can drop the now-unused ViewGroup imports.